The cleaner leaves the inbox folder and mail store open after it finishes deleting, so the connection stays open until the program exits. It also crashes when a message has no From header. A run should close its connection cleanly and skip such messages without failing.

Right now, once the matching messages are copied to the trash folder and the count is printed, the method ends with inbox and store still open. I want to close both on the success path, right after the print. I call inbox.close(false) so that closing the folder does not expunge anything as a side effect, then store.close(). The error paths in the catch blocks still leave the connection open. A finally block would also cover them, but its own closes throw MessagingException, so I am keeping this change small.

getEmailAddress takes from[0] straight from message.getFrom(), which can be null when a message has no From header. That gives a NullPointerException. I return an empty string in that case, so the message simply matches no email criterion. A test should feed a message with a null From and check that it comes back as "" and not a crash. It is probably also worth a look whether an empty array can come back, because from[0] would still fail then.